FunnyDetailActivity points to its layout and several user-facing strings through raw numeric resource IDs such as 2131558461 and 2131821348. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build regenerates the IDs. The activity should refer to its layout, its toasts and its dialog text by named resources, so it stays correct and readable across rebuilds.

Right now onCreate returns the integer 2131558461 as the layout. The paint-check branch toasts 2131821184. Both saveFunnyImg and saveGraffitiImage call showDialog(getString(2131821348)), and the success path toasts 2131821350. The failure path in that same method already uses R.string.save_failed, so the file mixes the two styles. Generated R IDs are not stable, so any of these literals can come to point at the wrong resource or at none at all, and the compiler will not catch it. I'll swap each one for its symbolic reference: R.layout.activity_funny_detail, R.string.paint_tips, R.string.saving and R.string.save_success. The two saving dialogs share a literal, so both get R.string.saving.

Copying the numbers into local constants would not fix anything. They would still go stale. The R references are the only way to stay correct. I need to check that each named resource exists with the text the screen expects. The same cleanup is going on in LoginActivity, FunnyFragment, PaintFragment and MadeIconResultCallback. Some files may need an R import, as MadeIconResultCallback does. A quick check should confirm the layout inflates, the "saving" dialog shows for both save paths, and the success and paint-tip toasts show the right text.